In the generic survey answer list, choosing a second answer does not clear the one chosen before. Both rows end up stored as selected, so the saved response can report more than one choice. Picking an answer should leave only that answer marked as selected.

Right now each of the three checkbox click handlers in the adapter works the same way when the box turns on. It sets the clicked row's respuestaSelect to "true" and stores its index in selected_position. Nothing resets the row that selected_position pointed at before. The model defaults respuestaSelect to "false", so the bug only appears once a user changes their mind. After that, the earlier answer keeps "true" in the data even if its checkbox is no longer drawn as checked.

My plan is to clear the old row before marking the new one. I'll guard it with selected_position >= 0 so the very first selection, before anything is chosen, does not index into _items with a negative value. I'm not going to loop over every item to reset it. selected_position already tracks the single chosen row, so the targeted reset is enough and costs less.

If the user clicks the same row again, the reset clears it and then the very next step sets it back to "true", so that case is harmless. The uncheck branches and the point where the list is rebuilt from saved answers still need a look, to make sure selected_position stays consistent with them.

A test should select one answer and then another, and check that exactly one item reports "true".